Callers across the app, including MainViewModel, go through opaque overloads of the helper class c.f.d.u.e to build lazy values and to log analytics events. They pass default masks like 4 or 6 and unused flags, so a reader cannot tell from the call what is actually logged. The wanted outcome is that every call site says plainly what it does, creating a lazy value or logging a named event with its bundle, with no change in the events sent. The helper should keep only the pieces that still earn their place.

Today MainViewModel builds its interactor with c.f.d.u.e.a(initializer), which only forwards to LazyKt.lazy. It logs "before_trip_stats", "driving_start" and "background" through c.f.d.u.e.a(analytics, name, bundle, false, 4). That overload drops the params only when bit 2 is set in the mask and ignores the flag entirely. With a mask of 4, bit 2 is clear, so the bundle passes through and the result is just analytics.logEvent(name, bundle). The wrapper hides this behind a bit mask and the name "a". It shares that name with unrelated overloads for activities and navigation, so overload resolution is the only thing telling them apart.

The cleanest fix is to call LazyKt.lazy and FirebaseAnalytics.logEvent directly and delete the pass-through overloads. Giving the helpers better names would still leave a layer that adds nothing. The lazy, collection-size and toFloatOrNull forwarders go, and so does the masked logEvent. The helper's remaining duties are log tags, preferences, navigation and analytics events, and its doc comment should say so. This file needs a LazyKt import. DrivingTracker and SaveTripStore switch to LazyKt.lazy, keeping the LazyThreadSafetyMode.NONE variant where it is used. TripService passes mask 6, which has bit 2 set, so the params were nulled. Its direct calls must therefore pass null explicitly. I also need to check that no other caller still uses the removed collection and toFloatOrNull helpers.

A test should pin down that each event name is unchanged and arrives with the same bundle contents as before. The TripService events should still carry a null bundle. The interactor should still be created lazily, once, on first access.